The create-account form screen still relies on several older helper modules: the editor-actions helper, the event logging context and logger, the form OTP text watcher, and the view accessibility helper. These have been superseded by shared utilities in other packages, and the screen needs to move to those so the old modules can be retired. The move must keep behaviour the same. Pressing Done on the password field must still call the presenter and hand forward focus to the remember-me checkbox. Pressing Done on the submit field in the unformatted path must still go through its last-field handler.

Right now the fragment imports EditorActions from editoractions, EventContext and EventLogger from eventlogging, OtpTextWatcher from formui, and ViewAccessibility from viewaccessibility. The replacements are viewutil.EditTextExtensions, diagnostics2.DiagnosticMetaData and diagnostics2.LogSink, uiutil.FormattingTextWatcher, and accessibility.AccessibilityDelegateHelper. I could rename every use site to the new names. Instead I alias each import back to the old local name. That keeps this file's body almost untouched and makes review easy. The cost is that a reader sees names that don't match the real types, which I accept for a mechanical migration.

The aliases only work if the new types offer members with the same names and signatures that this file already calls. For the editor helper they don't. The replacement exposes setOnImeDoneListener rather than setOnDoneListener, so both call sites have to change. One passes InvokePresenterLambda(presenter) on the password field's editText. The other passes LastFieldDoneListener(presenter) on presenter.getSubmitField().editText. The setNextFocusForwardId(R.id.rememberMeChk) call stays as it is. I still need to check that LogSink, DiagnosticMetaData, FormattingTextWatcher and AccessibilityDelegateHelper expose whatever this fragment uses from the old types, wherever they are used in the file. A constructor or method mismatch would only show up at compile time. I also need to check that the new IME helper fires on the same action as the old one.

Other files that still import the old modules probably need the same treatment before those modules can be deleted. For tests, the thing to lock down is that an IME Done action on the password field invokes the presenter exactly once. An IME Done action on the submit field in the unformatted path should route to LastFieldDoneListener. Event logging from this screen should still reach the sink with its context attached.